The play screen crashes if a sound clip can't be loaded. When a clip fails to prepare, the screen should close quietly instead of throwing a null-pointer exception. The same applies to the "Time's Up" beep and to pausing, stopping or leaving the screen while no player exists. Each finished clip should also release its player rather than leak it, because a full round plays many clips in a row. This matters because it turns a failed sound into a crashed game, and the unreleased players pile up over a session.

In `playSound`, `MediaPlayer.create` returns null when a clip can't be prepared, as the existing comment says. The code already checks for null before `start()`, but it calls `setOnCompletionListener` before that check and `setVolume` after the if/else. A failed create therefore crashes at once, and calling `finish()` does not help because the next line still touches the player. The "Time's Up" branch has the same problem: `setLooping(true)` runs after the null check. `onPause`, `onStop` and `onDestroy` call `pause`, `stop` and `release` on `mediaPlayer` with no guard. So after a failed create, the teardown that `finish()` triggers crashes too. Separately, the completion listener stops and resets the finished player but never releases it. The next `playSound` then overwrites the field with a fresh player, which leaks one native player per clip.

I'll move every call on the player inside the non-null branch: the listener, `start`, the volume set, and the looping. I'll guard the three lifecycle methods with a null check rather than wrapping them in try/catch. A null player is the one expected state, and a guard says that plainly. In `onCompletion` I'll add `release()` after `reset()`. This is sound only because, in the branches I can see (75 and 90 seconds), `playSound` runs next and reassigns `mediaPlayer` right away. I still need to confirm that every other path through that listener does the same. Otherwise `onPause` or `onDestroy` could call into a released player. `onResume` also calls `start()` on the same player and probably needs the same guard.

In the end-screen branch, the delayed return to the home screen still runs after `finish()` when the beep fails. That is probably harmless, but it is worth a look. A test should create the activity with a clip that fails to load, for example by making `create` return null. It should then drive the activity through pause, stop and destroy, and assert that the activity finishes without an exception.